The cancel/restore event screen refers to the home-widget refresh call and to the cancel-event fragment's factory by names that do not match what those classes offer, so it does not build. Cancelling or restoring today's event must compile and still refresh the widgets.

In `onCancel`-style handling, the activity sets `event.setCancelled(getCancel2())`. If `EventKt.isToday` holds for the event, it asks `TSAdapterWidgetProvider` to refresh the home widgets, then sends the analytics hit. In `onCreate`, when `savedInstanceState` is null, it gets the fragment factory through `CancelEventFragment.Companion`. Neither name probably matches the real members. The widget provider's entry point is `updateAllWidgets`, which is also the name the event delete and save paths in `CreateOrEditEventActivity` switch to. The fragment's factory object is reached as `CancelEventFragment.Factory`, not `Companion`.

The fix is to point both references at the correct names. I won't add an alias on the provider or fragment, because other callers use the same names and a second name would make things more confusing. The behaviour stays as it is. The widget refresh is still gated on the event being today. The fragment is still added only when there is no saved state, so it doesn't stack a second copy after recreation.

Tests should check three things. Cancelling or restoring an event dated today triggers one widget update. An event on another day triggers none. Recreating the activity with saved state does not add another fragment.